The splash routers declare registerForResult with a generic ActivityContract parameter. Callers only ever launch plain activities for a result. Registration should be typed against the standard AndroidX "start activity for result" contract, consistently across every router, so that the override matches what BaseRouter expects.

ActivityRouter7 currently overrides registerForResult taking an ActivityContract and an ActivityResultCallback. It hands both, along with itself, to BaseRouter.DefaultImpls.registerContractForResult. The parameter type is the only thing out of step. The router is meant to register the AndroidX StartActivityForResult contract. Every sibling router (AppRouter, AppRouter2, AppRouter13, FragmentRouter3, FragmentRouter4, ContextRouter and the rest) is moving to ActivityResultContracts.StartActivityForResult in the same way. So this override has to follow, or it probably stops overriding the BaseRouter member. I'll import androidx.activity.result.contract.ActivityResultContracts and change only the parameter type.

I'll leave the delegation alone. The call still goes to registerContractForResult, not registerForResult, which AppRouter19 and AppRouter12 use. The class comment already notes that the names don't line up. Whether DefaultImpls.registerContractForResult accepts the narrower type still needs a look, along with BaseRouter's declaration. A test should check that this router's registerForResult delegates with the StartActivityForResult instance and the callback unchanged, and returns the launcher it is given.